The UI job tests carry references to issue numbers and job codes in their doc comments. Examples are "issue 15", "I1"–"I9", "H1"–"H10" and "E1"/"F1". These point at planning notes that a reader of the test sources does not have, so a comment like "I6:" or "Mistake (I2):" tells the reader nothing. The comments should describe each job in plain words only, dropping the issue and job-code prefixes. This should hold across the alarm-server, panel-settings, group/user and the other job test files, and what the comments say about the behaviour should stay the same.

Today each test class in the alarm-server job file except the mistake case, such as AlarmServerViewTest, AlarmServerAccountTest and AlarmServerSiaKeyTest, has a KDoc that opens with a code like "I1:" or "I6:". The class-level comment on AlarmServerSteps also says these are the "Jobs of issue 15" and lists "(I1-I9)". The mistake case, AlarmServerAccountRefusedTest, is labelled "Mistake (I2)" to tie it to the job it guards.

Those labels only make sense next to an external list of jobs. The sources do not carry that list, so the labels are noise. They also risk going stale if jobs are renumbered.

The sentence after each label already says what the job checks. Examples are that a three-digit account number leaves Save disabled, and that the AES-128 key in HEX is 32 digits. So the fix is to strip the prefix and capitalise the first word where it now starts the sentence: "Country, company, its info…", "The tab shows…", "A new test period…". For the mistake case I keep the word "Mistake:" and drop only the parenthesised code, so a reader still sees it is a negative path. The header becomes "Jobs of the 'Alarm server' tab (BrivaTorFragment) and monitoring companies". The rest stays as it is: the note about running as the engineer of the mixed company on the UProxMPX panel "Guarded office", the demo account on "Home", and the one-class-a-job rule.

I could instead replace the codes with descriptive tags or links to the issues. That would keep the dependency on outside material, which is the very problem. Plain prose is enough, because each class name and test function name, such as setPowerLossDelay or revokeApplication, already identifies the job.

The same cleanup applies to the sibling files. In the panel-settings steps, "issue 14" and "Jobs H1-H10 below" become "The jobs below". Per-test codes H1 to H7 and "Mistake (H4)" go away. The group/user steps drop "(issue 12)" and the E1–E4 and F1–F4 codes. Further job files probably carry the same pattern, and I still need to grep each of them for "issue " and for letter-digit prefixes at the start of KDoc. While doing that I have to watch that a mistake test keeps its "Mistake:" marker, and that no sentence is left with a lower-case start or a dangling colon.

Nothing here touches executable code. The imports, the StandInServer calls, the step helpers like openOfficeAlarmServer and openHomeCompanies, and the test bodies all stay unchanged. So no new test is needed; the existing suite should compile and behave as before.

Afterwards, the check that matters is a search across the test sources. It should find no remaining "issue N" references and no job-code prefixes in the doc comments. Running the job tests once confirms the change is comment-only and left behaviour untouched.